The approver-selection screen still calls the backend over plain HTTP, both when searching the staff list and when submitting an approval. The server endpoints should be reached over HTTPS, matching the rest of the app, so these two requests keep working without cleartext traffic.

In ApproveStaffChooseActivity, the staff search and the approval submit (doApproveSubmit) both pass a hardcoded http URL string to HttpClientUtils.newClient().post. Screens across the app are moving to the https scheme together. Left as is, this screen is probably the one that breaks, or keeps sending cleartext, once the server or the platform stops accepting plain HTTP.

A shared base-URL constant would be tidier. But each screen hardcodes its own host and path, and the hosts differ, so centralising them is a larger refactor. I will only change the scheme in place and leave the hosts, paths, params and TextHandler request codes as they are. I still need to check that the client returned by HttpClientUtils.newClient() handles TLS connections. I also need to search the file for any other http literals. A test should capture the outgoing requests and confirm each uses https with the same path and parameters as before.